Several Robolectric test classes each carry their own copy of the same steps: long-pressing a note card and picking an item from its popup menu, answering yes in the latest alert dialog, and measuring and laying out a RecyclerView at a fixed width. NoteCardsTest and SearchTest both do this, with small differences in wording. The copies drift apart, and every new test that needs them has to repeat the boilerplate. These steps should live in one shared place that all tests use, so the test bodies read as behaviour and a fix to the steps applies everywhere.

NoteCardsTest has two private helpers. longPress finds the card_note_view inside a card, long-clicks it, takes the latest popup from ShadowPopupMenu, fires the requested menu item, idles the looper and returns the menu. confirm clicks the positive button of the latest ShadowAlertDialog and idles. The same test also measures the item_view RecyclerView by hand at 1080 wide and 400 high before scrolling. SearchTest's act method does the long-press part again inline, and its trash step does the confirm part again inline. AppRun.card already repeats the measure/layout code, at a height of 4000. So one gesture exists in three or four places, differing only in the parameters.

The shared test utility class, AppRun, already holds card, texts, idle, tab and next, so these helpers belong there too. I plan to add layout(RecyclerView, int height), which measures at an exact 1080 width and the given height and then lays out to match, and to have card call layout(list, 4000) so the existing behaviour stays the same. longPress(Activity, int list, int position, int item) moves over with the same shape as NoteCardsTest's version. It resolves the list by id, reuses card, reaches into R.id.card_note_view, and returns the popup's Menu so that NoteCardsTest can still assert the item count of 5. confirm moves over unchanged. Both idle(0) calls in the helpers refer to AppRun's own idle.

I could instead put the helpers in a base test class that both tests extend. But the project already uses static helpers on AppRun, and the test classes are annotated with RobolectricTestRunner without any shared superclass. Static helpers keep things consistent and add no new test hierarchy. Keeping NoteCardsTest's private card(screen, list, position) wrapper is fine, since other tests there still click cards through it.

A few details need attention. longPress in AppRun has to apply card_note_view to the card itself, just as both existing copies do. If it long-clicked the item root, the popup would probably not show. SearchTest computes its position with indexOf on the titles, and a missing subject would give -1. Today findViewHolderForAdapterPosition returns null for it and the card lookup then fails on that null, and it will still fail the same way after the move, which is acceptable for a test. The 400-high layout in the scrolling test must keep its height, because the assertion that the last visible child is at adapter position 14 after scrollBy relies on real layout. Width stays at 1080 in every case.

After the move, the imports need cleaning up. NoteCardsTest no longer needs DialogInterface, PopupMenu or ShadowPopupMenu. It keeps ShadowAlertDialog and EditText, because it still types into the password dialog directly, and it keeps Menu for the returned value. SearchTest loses DialogInterface, RecyclerView, ShadowAlertDialog and ShadowPopupMenu. AppRun gains DialogInterface, Menu, PopupMenu, ShadowAlertDialog and ShadowPopupMenu.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the menu size, the toasts, the trash and delete state in all(), the visible titles after duplicate and trash in the home, folder and search lists, and the scroll-end position. If any of them breaks, the refactor has changed behaviour rather than just moved it.